The chat screens cast view-model values to types they probably already have, such as `profileUser` to `ValvozaUser?` and `latestRelease` to `AndroidRelease?`. Nearby helpers carry similar leftovers. This noise hides real type information and makes the code harder to read. The code should be cleaned up with no change in behaviour.

In `ChatScreen`, the code reads `viewModel.profileUser.value` and casts it to `ValvozaUser?` before the null and `showProfile` check that leads to `PeerHeader`. In `ChatDialog`, it casts `viewModel.latestRelease.value` to `su.valvoza.android.AndroidRelease?` before handing it to `ChatScreenLambda3`. If those state holders are already typed this way, which is probably true, both casts are no-ops. An unchecked cast would also hide a future mismatch that the compiler could otherwise catch. I still need to confirm the declared types on `ChatViewModel`.

I'll drop the casts and keep the null checks as they are, so a null value still skips the header and the dialog. Alongside this, I'm tidying other spots in the same spirit. In `updateProfile` I'm removing the `as ValvozaUser` on the API result. I'm renaming the misleading `pin` variable in `applyChatUpdated` to `chat`, inlining the cache-size temporary, and dropping `pendingMessage` in `PinMessageJob`. A compile check plus the existing UI and profile tests should confirm that nothing changed.